When a form's Fields list contains an entry that is not a field map, such as a plain string, the fields after it lose their alignment with their validation and dependency bookkeeping. Submitting can then skip validation on later fields, like an invalid email. Every field should validate correctly regardless of non-field entries.

In buildFields, fieldContainers and resolvedFieldMaps are meant to be indexed in parallel with the Fields list, and the comment claims one entry per non-null field map. A Fields entry that isn't a field map currently adds nothing to either list. So every later field's index i into Fields no longer matches its position in those lists. Validation and dependent-field lookups that go by index then hit the wrong container or run off the end. That is why a field placed after a string like "note" escapes its Email check on submit.

The simplest fix is to keep the lists dense: in the else branch, add null to both fieldContainers and resolvedFieldMaps, and update the comment to say so. I prefer this to keeping a separate index mapping. Consumers that iterate these lists probably need a look to make sure they tolerate null entries. The test should append a non-field entry plus an Email-validated field, type an invalid address into it, click submit, and assert no event fires.